The user accessors on `AppViewModel` (authorization header, token, nickname, avatar URL, user name, role name) are written as Java-style get/set functions. Kotlin callers have to write `getToken()` or `setUserAvatarUrl(url)` instead of reading and assigning values. I want them exposed as Kotlin properties: `authorization`, `token`, `nickName`, `userAvatarUrl`, `userName` and `userRoleStr`. What they return must not change.

Today each value is a function. `getAuthorization` returns "Bearer " plus the access token, or an empty string when there is none. `getToken` returns the raw token. The nickname, avatar, user-name and role getters fall back to "" when the field is empty. `setUserAvatarUrl` replaces `mUserEntity` with a copy carrying the new avatar, and nothing is persisted. I'll turn the read-only ones into `val`s with custom getters. The avatar getter and setter become one `var` whose accessors both go through `mUserEntity`, so it needs no backing field. The bodies and comments stay as they are.

A property and a same-named get function would clash on the JVM, so the functions have to go. Every Kotlin caller in the project still needs a look and a switch to property syntax, because `getToken()` and similar calls will stop compiling. Any Java callers should keep working, since the generated accessors keep the names `getAuthorization`, `setUserAvatarUrl` and so on. A test should check three things. `authorization` gives "Bearer <token>" with a token and "" without one. Assigning `userAvatarUrl` is read back by the getter. The other user fields stay intact after that assignment.